ReviewTagsStatisticsQuery implements Query with no type argument, and its Data declares itself an Operation.Data rather than a query result. Callers therefore cannot get a typed Data back and need casts. It should match the typed Query<…Data> form the other review queries use.

Today ReviewTagsStatisticsQuery implements the raw Query type, and its nested Data implements Operation.Data. Because of the raw type, anything generic over the operation's data, such as the Apollo client call or the adapters, sees no concrete Data type. Callers fall back to Object or unchecked casts. Several sibling queries, like CompanyReviewQuery and ProfileUserReviewQuery, already declare Query<…Data>. They are moving their Data classes to Query.Data, so this class is out of step with them.

The fix is to parameterize the class as Query<ReviewTagsStatisticsQuery.Data> and have Data implement Query.Data. Data should not stay on Operation.Data, because the type parameter probably has to satisfy Query.Data. Using the more specific marker also states that this is a query result. The fields, companyId, equals and hashCode stay as they are. Other raw-typed queries are being brought into line the same way. I still need to check that adapter() and any remaining call sites use the typed Data and drop their casts. A compile-level check is enough to pin this down: a query instance should yield a ReviewTagsStatisticsQuery.Data without a cast.